The crew list's view holder in the crew status screen still declares its row view as nullable. Every lookup then needs a safe-call, even though a missing view can only end in a failed cast anyway. The other status screens are being moved to a non-null row view in the same way, so this holder should match them, and the screen has to compile and behave as it does now.

CrewViewHolder takes `view: View?` and passes it to RecyclerView.ViewHolder. Each field (shipCountText, attendantCountText, portrait, nameText, descText, toPlayerButton, toAttendantButton) does `view?.findViewById(...) as SomeType`. With a null view, the safe-call yields null and the non-null cast throws. So the nullable parameter never buys anything; it only adds noise and a mismatch with a ViewHolder constructor that really expects a view. The treasure holder in another file is getting the same `View?` to `View` switch, and I want the crew holder to agree with it.

I'm making the parameter non-null and dropping the safe-calls. I'm keeping the explicit `as TextView` / `as ImageView` / `as ImageButton` casts. That's why I'm writing `findViewById<View>(...)`: it pins the generic type so the lookup resolves cleanly before the cast. Writing `findViewById<TextView>` directly would also work, but I'm keeping this change mechanical. A missing id still fails at construction through the cast, same as today. The adapter's onCreateViewHolder probably already passes an inflated, non-null view, but that still needs a look. Any other caller that might pass null won't compile, which is the point. A test should build a row from the crew item layout and check that all seven fields resolve.